The shared loading dialog from NetLoadDialog.getInstance(context) stays tied to whichever context first asked for it. Later screens that pass their own context still get that stale dialog. When a different context is passed, the dialog should belong to that context.

Today getInstance creates the singleton NetLoadDialog if needed, then builds the static LoadingDialog only when dialog is null. The Javadoc states the consequence: the first context wins and later contexts never replace it. A dialog created against an earlier screen's context is then reused after that screen is gone, probably giving a window attached to the wrong screen or one no longer showing. The fix is to remember which context built the current dialog in a private static field. If the incoming context is a different object, I rebuild the LoadingDialog and record the new context.

I compare by reference (!=), not equals, because identity is what decides which window the dialog attaches to. A still-visible old dialog is not dismissed here. Callers holding the static dialog field probably need a look. The static context reference keeps the last context alive, much as the dialog already does. The Javadoc needs rewording. A test should check that the same context reuses one LoadingDialog and a second context yields a new one.